Mapper's nested Delegate currently relies on a project-local marker type for its public marker-taking constructor. The wanted outcome is that this constructor instead takes Kotlin's standard DefaultConstructorMarker, so the class matches what Kotlin callers and tooling expect and the local marker dependency goes away.

Right now Mapper imports SyntheticMarker from the marker package and uses it in two places. Delegate has a private no-arg constructor plus a public constructor taking a SyntheticMarker that simply calls this(). The static delegate field is built by passing a null cast to SyntheticMarker. The marker carries no data and only makes that constructor signature distinct, so the sensible choice is Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker rather than keeping a custom type. That in turn needs the Kotlin stdlib on the classpath, which I should confirm.

I will swap the import, change the parameter type of Delegate's public constructor, and construct the static field with a plain null. The cast was only there to name the marker type, and with a single one-argument constructor the null is unambiguous. Other callers of Delegate(SyntheticMarker) elsewhere probably need the same update, and if nothing else uses SyntheticMarker it may be removable. A test should check that Mapper.delegate is non-null after class initialization and that Delegate exposes a public constructor taking DefaultConstructorMarker.